In the story viewer, image stories do not move on reliably when the user taps to skip or go back. After skip, onNext or onPrev, the progress bar for an image waits on the video player instead of restarting, even though no video is playing. Image stories should run on their own fixed timer. Video stories should still follow the player, pausing while it loads and restarting when loading ends. The screen's code is also hard to follow because its base activity, player and cache are reached through unclear short names. It should read clearly against the media libraries' documented APIs.

Today loadStory sets usesProxy to true in both branches, the image branch (jpg/png, 10000L duration) and the video branch. The field's own comment says it is set once a URL "has gone through the proxy". Skip, onNext and onPrev all check usesProxy. When it is true they skip storiesView.startStories and attach a listener to PlayerHolder.player, so the progress only moves when that listener fires. For an image nothing is loading in the player, so the bar for an image story is left waiting on a player it has nothing to do with.

The real question is whether the story is a video, not whether the URL went through the cache proxy. Images still go through the proxy for caching, so the registerCacheListener and proxy URL calls stay. I will set usesProxy to false in the image branch and keep it true in the video branch, and reword the field's comment to say it marks a video story. I am keeping the field name to avoid touching every caller, though it now misnames what it means.

The other half is how the listener gets attached. The code calls player.C() and then reaches into player.c.h.addIfAbsent(new r.a(listener)). That is unclear internal plumbing on a type named w0. The two anonymous p0.b listeners in onNext and onPrev each override thirteen methods, and all but two just forward to q0. Only b(boolean) does anything: true pauses storiesView, false restarts at storyIndex. With the player typed as SimpleExoPlayer and the callback as Player.EventListener, the public addListener replaces the internal calls. Only onIsLoadingChanged needs an override, because the interface's defaults cover the rest. The behaviour keeps the same shape: loading true pauses, false starts the stories at storyIndex. Likewise the base class becomes AppCompatActivity, the cache callback interface becomes CacheListener with an empty onCacheAvailable, and the proxy type becomes HttpProxyCacheServer with registerCacheListener and getProxyUrl.

This reaches beyond the file. App.getContainer has to hand back an HttpProxyCacheServer, and PlayerHolder.player has to be a SimpleExoPlayer. Both still need a look. StoryPlayerListener has to implement Player.EventListener and override onIsLoadingChanged. It should hold the activity it is given instead of dropping it, and call advance and loadStory on it. ActivityViewStoryTwoOnly uses the same cache types and gets the same renames. Its onNext and onPrev also switch from post- to pre-increment so they load the story they then start.

As for edge cases, the video branch still sets no duration, so the last one set stays in effect. That is unchanged here and worth keeping in mind. An image right after a video now starts its own bar directly. Each skip on a video still adds another listener to the shared player without removing earlier ones. I am leaving listener lifetime out of this change, but it needs a look.

A test should pin down that after onNext or onPrev onto a png or jpg story, startStories is called with the new storyIndex and no listener is attached to the player. Onto a video story, a listener is attached and storiesView is not started directly. Firing onIsLoadingChanged(true) should pause the view, and false should restart at storyIndex. The image poster should still receive the proxy's URL.